The HAFAS response models do not fit what the server sends. Journeys carry image URLs as integer references into a shared list. That shared URL list in the common section has nowhere to land, so those references cannot be resolved. The common section should expose the URLs so clients can look them up.

HCICommon already holds the shared lookup tables (locations, views, graphs, subgraphs) as lists initialised to empty ArrayLists, each with a getter and setter. Elsewhere, HCIJourney's imgUrlL changes to a List<Integer>. That only makes sense if the integers index into a shared table of HCIUrl objects, and HCICommon has no such table today. So I add a urlL list of HCIUrl, following the existing pattern exactly. That means initialising it to an empty ArrayList so a response without URLs yields an empty list, not null. It also gets a plain getter/setter pair, because the JSON mapping probably relies on bean properties named after the field.

Keeping the URLs inline in each journey is the alternative, but the server sends them by reference. Deduplicating into common also matches how the other tables work. Other model mismatches are being corrected alongside this, in HCIConGroupSettings and HCITariffResult. A test should deserialise a sample response with a common urlL and check that a journey's imgUrlL index resolves to the right HCIUrl. It should also confirm that a response lacking urlL still gives an empty list.